On the group standings screen, tapping group tabs quickly can leave the wrong matches on screen. A slow response for a group tapped earlier can arrive after the newer one and overwrite it. The list should always show the matches for the tab that is currently highlighted.

Right now each group tab listener, GroupFTabListener among them, calls loadTournamentEvents with a hard-coded tournament id such as "3959". The shared matchCallback then clears events and fills the list from whatever arrives. Nothing ties a response to the request that is still current. If the user taps A and then F, and A's answer comes back last, A's matches replace F's under F's highlight. Blocking taps while a load is in flight would make the UI feel sluggish. Cancelling the earlier call depends on what footballManager supports, and that still needs a look.

My approach is to record the id of the latest request on the fragment as requestedGroupId, assigned inline where the id is passed, in every listener and in the initial load. onMatchesLoaded then returns early when the first event's tournament.id does not match that id. An empty event list has no id to compare, so I let it through. A test should deliver a stale group-A answer after group H is selected and check that H's rows remain.